The back-arrow icon lambda in ComposeIconLambda tints its image with the project's own TintFilter wrapper, not Compose's real color-filter type. Related code is moving onto real Compose runtime and graphics APIs. The icon should build a real Compose blend-mode filter with the same color and mode, and keep rendering the same.

Right now the branch that runs when composer5.shouldExecute allows it loads icon_general_back_white through PainterLoader. It draws the icon with NumberFormatter.drawImage, filling the space with fillElement and ScaleModes.STANDARD, and passes new TintFilter(j, 5) as the color filter. Elsewhere, SharedUtils is being switched from project wrappers such as ComposeRecorder and BoxPolicy to the real androidx.compose types. This lambda should follow the same direction.

The smallest change that keeps things working is to build androidx.compose.ui.graphics.BlendModeColorFilter directly, with the same color j and mode value 5. I will call its synthetic constructor that takes a trailing DefaultConstructorMarker and pass null. That constructor exists probably because the color is an inline value class, which would explain why a plain two-argument call does not resolve here. Everything else in the call stays as it is: the painter, the modifier, the scale mode, the alpha 0.0f, and the flags 25008 and 40. I still need to check that drawImage's parameter type accepts a BlendModeColorFilter. A test, or a screenshot check, should confirm the back icon still shows up tinted with j.